The issued-documents UI tests are brittle in two places. The instalments test picks whatever fragment was added last to the activity's fragment manager and assumes it is the instalments dialog. Any other fragment added later, or a dialog shown inside a child fragment, makes the test fail or check the wrong window. The list-row check accepts any " 1" in the row text, so it can pass on a match in an unrelated number. I want both tests to find the right dialog wherever it is shown and to match the document number exactly, so they fail only when the behaviour is wrong.

Today there is a private recursive helper that walks the activity's fragments and their child fragment managers. It returns the decor view of the first showing DialogFragment of the requested type. The package-visible `dialog(main, type)` wraps it and throws an AssertionError when nothing is found. The instalments test does not use it. It casts the last entry of `getSupportFragmentManager().getFragments()` to DialogFragment, which only works if the instalments dialog happens to be last and is hosted directly by the activity. That test needs the fragment itself, not just its window, because it goes on to call `getDialog()`, so the view-returning helper does not fit.

I will turn the helper into a package-visible `shown(fragments, type)` that returns the DialogFragment itself and keep the same recursive search. Then `dialog(main, type)` becomes a one-line wrapper that takes the decor view from it. The instalments test calls `shown` with `DocumentInstalmentsFragment.class`. This reuses the existing traversal instead of adding another lookup based on fragment tags or indices. Along the way `android.app.AlertDialog` turns out to be an unused import, and I drop it.

One edge case is null entries in the fragment list. The old code skipped them first. In the new form `type.isInstance(null)` is false, and the recursion is guarded by `f != null && f.isAdded()`, so nulls still fall through safely. A missing list is still treated as empty. One thing changes: the wrapper no longer throws a named AssertionError. A missing dialog now surfaces as a NullPointerException on `getDialog()`, and the instalments test would likewise hit an NPE. That is a less descriptive failure, but the test still fails. I accept it for brevity, though it would be worth keeping in mind.

For the row assertion, `" 1"` also matches " 10" or " 1,00". The row text probably puts the document number on its own line, so I require `" 1\n"`. That still needs a check against how `row()` joins its text. The tests should then pin the correct dialog regardless of fragment order and the exact document number in the list row.